The shared test rule no longer gets Robolectric tests through a full run. Its scripted login stops at the "我的" tab and never reaches the password screen. Tests that touch file-provider sharing fail once an earlier test in the same JVM has used it. Both paths should work again, so the login, "我的" and order tests can run together.

Right now loggedIn() taps "我的" and then goes straight to "密码登录". The new login tests show that the login screen opens only after tapping llViewInfo on that tab. So the sequence needs that tap in between, and the login tests' own loginScreen() helper uses the same path. The other problem is in before(). androidx FileProvider caches its resolved path strategies in a static map, sCache, keyed by authority. That map lives for the whole JVM. Each Robolectric test gets a fresh application with new file directories, so a later test resolves URIs against a dead, stale folder.

No public API resets that cache, so I clear sCache by reflection in before(), after the server and Start are set up. This relies on the private field name staying the same across androidx versions, and I'll leave a comment saying why. A test that shares an image or file twice in separate tests in one run should pin this down. logInByPassword should confirm the login path.